The firmware screen's binding class describes its third observed field (slot 2, dirty bit 0x4) as `viewModel.title` in several comments: the constructor note, the change-handler doc, the dirty-flag explanation in the bind logic, and the flag mapping. The code actually reads `viewModel.driverVersion` there, and that value feeds the BLE version text. Anyone tracing which change updates which view is pointed at a field that is not involved. The comments should name the real field consistently, so the slot and flag documentation matches what the binding observes. Behaviour must not change.

In `executeBindings`, slot 2 is filled with `viewModelTitle = viewModel.driverVersion`, and that field is registered with `updateRegistration(2, viewModelTitle)`. The inline note directly above the assignment already says "read viewModel.driverVersion". The surrounding documentation still calls the field `title`. That includes the constructor's local-field-count note, the doc comment on `onChangeViewModelTitle`, the 0x18/0x1a/0x1c explanation, the comment before `updateRegistration(2, ...)`, the "read viewModel.title.get()" note, and the `flag 2 (0x4L)` entry in the flag mapping block. So the file contradicts itself: one comment names `driverVersion` while the others name a field that is not read anywhere in this path.

My fix is to rewrite those comments so every reference to slot 2 and flag 0x4 says `driverVersion`. While I'm in the dirty-flag comment, I'll also spell out `firmwareVersion` for the 0x1a mask instead of the bare word "version". That makes it symmetric with slot 1 as listed in the flag mapping. The arithmetic example stays as it is: 0x2 & 0x1a is nonzero, 0x2 & 0x18 is 0, and 0x2 & 0x1c is 0.

The other option the code suggests is a full rename of `viewModelTitle`, `viewModelTitleGet` and `onChangeViewModelTitle` to match the field. I'm holding off on that. `onChangeViewModelTitle` is public, and it is probably called from `onFieldChange` and maybe elsewhere. Renaming it would widen a documentation fix into an API change that needs its callers checked. Leaving the identifiers alone means a slight name mismatch remains, but the comments now say clearly what the variables hold, and that is what readers need when they debug updates.

Nothing executable changes. The masks, the registration indices, the `super(..., 3, ...)` local field count and the flag values all stay the same, so there is no runtime edge case to cover. Still worth a look elsewhere: whether the abstract `ActivityFirmWareBinding` or the layout XML still mentions `title`. If the project has binding tests, one should confirm that a change to `driverVersion` refreshes only `bleVersionText` and that a `firmwareVersion` change refreshes only `versionText`. That would pin the mapping the comments now describe.